The registration screens still navigate through the project's RouterHelper wrapper, while related activities and the autowired injectors are standardising on ARouter's own launcher. The one-tap registration screen should route through ARouter directly, so that navigation is consistent and no longer depends on the wrapper.

RegisterAutoActivity sends users on in two places. After a successful one-tap login it fills registerBean and opens "/ui/user/RegisterUserInfoActivity". The "tv_register_manual" click opens "/ui/user/RegisterPhoneActivity". Both calls go through RouterHelper.getInstance().build(...).navigation(). The sibling screens, RegisterCodeActivity and LoginselectActivity, and the generated $$ARouter$$Autowired injectors are all moving to com.alibaba.android.arouter.launcher.ARouter. If this screen kept the wrapper, it would be the odd one out, and the wrapper could not be dropped.

The build(path).navigation() call chain is the same in ARouter, so I only swap the import and the receiver. Both route strings stay exactly as they are. I'm not adding a local facade, since the rest of the module is dropping that layer. It's worth a look whether RouterHelper had any init or interception that ARouter now needs elsewhere. A check should confirm that both paths still resolve and reach their destinations once the wrapper is no longer involved.